The assistant activities override base-class hooks named a() and b(Bundle). These names say nothing about what the hooks do, so the screens are hard to read and maintain. The layout hook and the initialization hook should have descriptive names. The account configuration screen should keep inflating its layout and running its setup exactly as it does now.

Right now AssistantAccountConfigActivity returns its layout from a(). Its setup runs in b(Bundle), which calls super.b, registers the activity with AppManager, and wires up the title bar's back listener and the WeChat row. The base class now names these hooks getLayoutId() and initData(Bundle). onCreate calls getLayoutId() for setContentView and calls initData last, after the ButterKnife bind and the init, initView and initViews hooks. So this activity has to override the new names, or @Override will fail to compile and its setup would never run. I rename the two methods here. I keep the super.initData call, even though the base method is empty, so the chain still works if the base ever adds to it.

The same rename is needed in every other subclass; AccountCancelActivity already has it. Those still need a check so that none is left overriding a() or b(). A quick test should confirm that the screen opens with its layout, that back finishes it, and that the WeChat row still responds. Those three results show that initData is actually invoked.